The coin record screen's fragment names don't match what they show. The class called the consume-record fragment actually pages through pay (top-up) orders, and the real consumption list sits in a "2" variant. Each class and its helpers should be named for the records it displays, so readers stop confusing the two tabs.

PayOrderCallback takes the fragment that lists pay orders and reads its listView, netFrame, page and total. Today that fragment is ConsumeRecordFragment, and its pull-up paging goes through ConsumeRefreshListener. Both names say "consume" even though the data is PayOrderDetail. Meanwhile the consumption list lives in ConsumeRecordFragment2, with its own pageNo, totalCount and RefreshHandler.

My plan is to rename rather than add more comments. The pay fragment becomes PayRecordFragment and its listener becomes PayRecordRefreshListener. The "2" fragment then takes the plain consume name. Because that name is reused, every reference to the old consume fragment has to be moved deliberately. That means PayOrderCallback's field, its constructor and its javadoc, plus the comment saying which listener the total controls. OrderRecordCallback is repointed the same way. A callback that still names ConsumeRecordFragment would now bind to the other class, which has no page or total fields, so it probably fails to compile rather than misbehave quietly. Wherever the tabs instantiate these fragments still needs a look. A check should confirm the pay tab still loads pay orders and that total still controls whether pull-up asks for another page.